The album genre adapter works, but a few spots are harder to read than they need to be. The paging loader sits in a one-letter variable, the inflated row has a redundant cast, and the click handler copies the album ID into a throwaway local before putting it into the bundle. I want these tidied so the adapter reads like its sibling adapters, with no change in behaviour.

This is a readability pass over AlbumGenreAdapter, done alongside the same cleanup in the other adapters. In getView, the next page is fetched through an albumLoader held in a variable called t. I'll rename it to loader, matching what artistAdapter gets. The row comes back from inflater.inflate, which already returns a View, so the (View) cast adds nothing and can go. In the click path, album_id is just a copy of albumID and is used once. I'll pass albumID straight into args.putInt("ALBUM_ID", ...). I'm leaving the conditions alone: the check on position against getCount() - 1, mHasMoreItems and !mLoading, the mLoading flag, and mPage being incremented when the request starts.

I'm keeping this to renames and small simplifications rather than restructuring the loading flow, because the other adapters get the same light treatment and anything bigger would mix real changes into a cosmetic one. The one thing to confirm is that albumID is usable from the click handler in the same way album_id was. Since the copy was a plain local assignment, that should hold, but it still needs a look at how albumID is declared.

No test should change. Existing checks should pass unchanged: pagination still requests page mPage + 1 at the last row, and clicking an album still opens FragmentAlbum with the same ALBUM_ID.